ScreenUtils.hasNavigationBar ignores the device on every phone from API 14 up. It only probes for menu and back keys below API 14, so modern devices without hardware keys are wrongly reported as having no navigation bar, which breaks layout decisions that depend on it.

Today hasMenuKey starts as true and is only replaced by ViewConfiguration's hasPermanentMenuKey, along with the back-key check, when SDK_INT is below 14. The condition is inverted relative to what it should guard. On any current device the probe never runs, so the answer is probably always "no navigation bar". I am flipping the guard to SDK_INT >= 14 and correcting the comment to match, rather than dropping the guard, since the probing APIs are the ones the branch was meant for.

The existing test only asserts false, and it probably passed only because the probe was skipped. The test now needs to pin down both outcomes. With ShadowViewConfiguration.setHasPermanentMenuKey(true), hasNavigationBar must stay false. With it set to false, the method must return true. That second case probably relies on Robolectric's KeyCharacterMap reporting no back key, which is worth confirming. The test also needs the ShadowViewConfiguration import.